The purchased course detail list crashes when a schedule's start date has already passed and the schedule has no "ex" entries at all. The data comes back with a missing list rather than an empty one. When that happens, the row should act as if there are no entries and hide the menu, instead of bringing down the screen.

The adapter has two branches that handle schedules where `DateUtils.getDateToday(schedulesBean.getStartTime())` returns -1. One branch is for the "今日直播" layout and the other for the "上线时间" layout. Both decide whether to show `layout_menu_item` by calling `schedulesBean.getEx().isEmpty()` directly. The comments already say that a null list throws there. When the backend omits `ex`, `getEx()` probably returns null, and binding that row throws a NullPointerException.

The smallest fix is to guard both conditions with `getEx() != null &&`, so null falls through to the same else path as an empty list. I could instead make the bean's getter return an empty list or normalize the data after parsing. That would touch model code shared with other screens, though, and this adapter is the only place I know is failing. The local check keeps the change contained. The comments need updating to describe null as empty instead of warning that it throws. Other `getEx()` uses in this file or in related adapters still need a look.

A test should bind a past-dated schedule with `ex` set to null in each of the two branches. It should confirm that no exception is thrown and that the menu row stays hidden, just as it does for an empty list. A non-empty list should still show the menu.